On the bookshelf screen, several calculations reach into the book item and book model through fields that do not line up with each other. The open-book animation start point, the guide popup anchor and the cover location helper each add a different pair of `BookImageView` vertical offsets. The task-status check before the permission request reads from a different holder than the rest of the book state. The cartoon test for a missing local file reads another field again. The animation and guides should start from the cover's real position, and both checks should read consistent book data.

Three places in the fragment compute a cover's on-screen y position. Each starts from some base, such as the grid's top and padding, the head parent's top, the shelf translation minus scroll, or a window location minus the status bar. Each then adds vertical offsets from `BookImageView`, but a different pair each time. The first-point setup for `openBookView` adds `ITEM_PADDING_TOP` plus `COVER_MARGIN_TOP`. The guide location block adds `topPadding` plus `guideOffsetY`. The cover-location helper adds `coverTopOffset` plus `guideOffsetY`. The horizontal side already uses `leftPadding`. So the same cover gets up to three different answers, and the animation or the guide can land off the cover.

I want one definition: the cover's top inside an item is `BookImageView.topMargin` plus `BookImageView.topPadding`, and all three sites should use it. I am not adding a new helper or constant that bundles them. The sites have different bases and different surrounding arithmetic, and the change is small enough to make in place. The comment about `finishOpenBookAnim` checking that the first point is set still applies. The point is still set before the animation starts; only its value changes. The comment that derives 88 from the grid, padding, head, translation and scroll values is unaffected, since it covers only the part before the item offsets. The status bar subtraction in the helper stays as it is and is still skipped when the status bar is transparent.

The permission path checks `book.taskInfo.status != 0` before requesting permission and toggling the task. The status should come from `book.state.status`, in line with how the book's state is otherwise held. The null guard on `book` stays. I should confirm that `state` is always populated when `book` is non-null, or this check moves a crash from one field to another.

In the missing-file branch, `CartoonUtil.isDBCartoon` currently receives `pendingBook.resourceType`, and I am switching it to `pendingBook.totalSize`. That is unusual for a cartoon test. Before committing, I need to look at `isDBCartoon`'s signature and what it compares against, to be sure the argument type and meaning match. The surrounding logic stays as it is: non-empty path, file absent, not a cartoon, and then the exclusion of book types 26, 27 and 29. The mix of `current` and `pendingBook` in that condition stays too.

A test should pin down that, for a cover at a known window location, all three y computations agree once their bases are equal, and that the horizontal offset is still `leftPadding`. Another should check that a book whose state status is non-zero triggers the permission request and a zero status does not. A third should check that a missing-file non-cartoon book of type 26, 27 or 29 still skips the missing-file handling.